The live detail screen builds its tab-strip layout params with an alias whose name says nothing, imported from an unrelated helper package. Readers cannot tell what kind of params the tab strip gets when it is pinned into the tab bar. The code should state the real type plainly.

In KLiveDetailActivity, the tab strip is moved out of the scroll view and added to binding.layoutTabBar. Its params come from `ql(0, MATCH_PARENT)`, and then startToStart, endToEnd and topToTop are set to 0. Those fields only exist on ConstraintLayout params, so `ql` is almost certainly an alias for ConstraintLayout.LayoutParams. Because of the alias, the type is hidden at the call site. KEventPageFragment has the same problem in its `is ql` check, and the network helpers have a matching issue with `g41.f` building URLs. The cleanest fix is to use ConstraintLayout.LayoutParams directly and drop the `unnamed.ql` import. I'd rather do that than keep the alias and add a comment.

Behavior should stay the same as long as `ql` really is that type. I should confirm this before swapping it. I also need to check that layoutTabBar is a ConstraintLayout, otherwise the constraints won't apply. A UI check should confirm the tab strip still fills the tab bar's width and height, pinned to the start, end and top edges.